TableSpec still builds on the old output-definition and field-definition types, and it runs column validation through the old Validation helper. The rest of the data model now works with OutputMeta, FieldMeta and TableUtils. Resolvers return TableSpec from collect3 and construct it directly, so TableSpec has to line up with those shared types for the project to compile and stay consistent.

Today TableSpec holds a public OutputTableDef named table. The public constructor takes an output name, a DataTable and a Cache2. When the table is non-null, it takes the List<FieldDef> from table.getColumns(), checks it with Validation.validateColumnDefs, and copies it into table.fields. Since DataTable.getColumns() probably now hands back FieldMeta, and the resolvers construct TableSpec in place of PlanEntry, the old types no longer fit. I'm retyping the field and the package-private constructor to OutputMeta, the column list to FieldMeta, and the validation call to TableUtils.validateColumnDefs. I'm not adding an adapter layer, because callers already use the new types directly.

The logic stays the same: the null-table branch, the preview handling, and the package-private constructor that wraps an existing definition with Objects.requireNonNull. That constructor now takes OutputMeta, so I still need to check its callers. A test should build a TableSpec from a DataTable and confirm that outputName, the copied fields and the preview match. It should also confirm that invalid column defs are still rejected.